In ExitDialogCallback, the onDialogResult handler takes the pressed button index as a parameter named `i`. The two branches (hand off to the plugin's exit dialog, or go to the home screen) are hard to read because of it. The parameter should get a name that says what it holds, and behaviour must stay the same.

Today onDialogResult dismisses the dialog and then checks the last parameter, `i`. If it is 0, the handler calls plugin.showExitDialog(). If it is 1, it builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK and the HOME category, which sends the app to the home screen. The comments explain the two buttons, but a bare `i` reads like a loop counter, not like the index of the chosen button. I want to rename it to `which`, the name Android dialog click listeners usually use for the button position.

The parameter name is not part of the override signature, so the DialogCallback interface and its callers need no change. The rawtypes suppressions on the ArrayList parameters stay as they are. The only other places that need the new name are the two comparisons in this method. Behaviour is unchanged: same dismissal, same checks against 0 and 1. No new test is needed, though an existing test of both button indices would still pass.